Several of the sign-in and onboarding tests are brittle or check the wrong thing. The onboarding pager test can fail to see the page change. The sign-up tests open the screen directly, not from Login as a user would. The OTP countdown check expects an exact time that may already have ticked. The OTP sheet lookup can miss what the dialog actually shows. The current-location test stops at the picker's result and never checks that home uses it. The store-mode test never covers single-store mode. The tests should follow what a user sees.

I start with the onboarding test. After tapping next it only idles the main looper for one second, then expects the pager on item 1. ViewPager's smooth scroll moves forward from `computeScroll` during drawing, so idling the looper without drawing frames may never finish the scroll. I want a small helper, `frames`, that idles 16 ms and draws the decor view into a bitmap-backed canvas, repeated 40 times. That is what a device does while the pager scrolls, and the assertion then checks the settled state rather than an accident of timing.

For sign-up, both tests build `SignUpActivity` on its own. A user only reaches it from Login by tapping `createAccountTextView`, and whatever Login puts in the intent or sets up is lost when the screen is built bare. I want `openSignUp` to start `LoginActivity`, click that link, and take the next started activity through the existing `next` helper, cast to `SignUpActivity`. `signUpError` and the rest keep working unchanged, since they take an Activity.

The OTP sheet has two problems. First, `idleUntil` lets time pass until the sheet appears, so the countdown may already read 00:00:5x rather than exactly " (00:01:00)". I loosen the check to a pattern allowing 00:00 or 00:01 with any seconds. The 61-second idle and the resend text check stay as they are. Second, `otpSheet` returns the fragment and reads `getView()`, but a bottom sheet is only on screen when its dialog is showing. So I make it return the `NonDraggableBottomSheet`'s dialog, and only when the sheet is added and `isShowing()` is true; otherwise it returns null. `sheetText`, `sheetType` and the resend click then call `findViewById` on the dialog.

The current-location test builds the picker directly, stubs the geocoder with `ShadowGeocoder.setFromLocation` on a Geocoder it just made, and stops at the result intent's extras. The stub is set on one instance, and the activity probably builds its own, so the stub likely does not reach it. The extras also prove nothing about home. I'd rather register a class-level shadow through `@Config` whose `getFromLocation` returns an address line prefixed with the latitude it was given. Then "40.7549 W 44th St, Midtown" shows that the GPS fix really reached the geocoder. The flow becomes: log in, tap `locationNameTextView`, take the for-result intent, build the picker from it, tap current location, and feed the result code and intent back with `receiveResult`. After that I wait for the stores to reload ("Green Basket"), then check home's location text and that `default_lat` is "40.7549" in prefs.

The store-mode test only loops over the multi-store tab sets. I add a pass with the server's `multi_store` set to "0", log in again, and check that the `home_grocery` tab is visible and that "Fruits & Vegetables" appears once loading finishes. Single-store users land straight on categories, and nothing covers that today.

Housekeeping: I drop the unused `ForgotPasswordActivity` and `assertNotNull` imports. I add imports for Bitmap, Canvas, List and the Robolectric `Config`, `Implements` and `Implementation` annotations. The geocoder shadow must be a public static nested class, and `getFromLocation` a protected method with the three-argument signature, so Robolectric can bind it. I still need to check that `login()`, `shown()`, `prefs()` and `server.config` in the shared base behave the way these tests assume.